PodcastFeedsListFragment hands the selected episode to the details screen with a cast to Serializable that adds nothing, plus an import used only for that cast. The compiler warns that the cast is redundant. The handoff should pass the episode directly, with the same behaviour and without the warning.

In loadDetails, the fragment builds a Bundle, puts itemModel under the "episode" key with putSerializable after casting it to java.io.Serializable, and then sets that bundle as the arguments of a new PodcastDetailsFragment. The cast is redundant. For putSerializable to accept itemModel without it, the declared type of itemModel must already be Serializable. That is probably a model class implementing the interface, though I still need to check its declaration. The explicit cast and the Serializable import exist only to satisfy a type the compiler already knows.

I'll drop the cast and the now-unused import. I'm not switching to Parcelable, because PodcastDetailsFragment reads the "episode" argument and changing the format would mean changing that reader too. The key and the serialized object stay the same, so the receiving side needs no change. If itemModel can be null, the cast to non-null Serializable would throw on null while putSerializable accepts a nullable value, so null handling would change. A quick check that tapping an episode still opens details with the right data is enough.